Session start code has fallen behind APIs that moved elsewhere. Error logging now goes through `ErrorLogMessage`, error reporting goes through `HashUtils`, and `AnalyticsSession` exposes its instance and epoch as properties, so this code needs to follow suit. Separately, metrics are applied based on the capture width and height. They should instead depend on the session's ANR settings, applying only when both the ANR interval and the ANR timeout are positive.

In `startSessionTask`, a failure while anchoring the session epoch is reported through `ReportUtil.reportError` and logged with `ErrorLog(2, e)`. The epoch passed to the data sender's `onSessionChanged` comes from `AnalyticsSession.getInstance()?.getEpoch()?.get()`, falling back to `0L`. Reporting now probably lives on `HashUtils`, as the session initializer's call to `HashUtils.prepare()` suggests, so I move the call there and keep the same event string and values map. The error message classes now seem to be named `ErrorLogMessage` and `ErrorCodeMessage`. Rather than touching every `ErrorLog(...)` and `ErrorCode` use, I import them under the old short names, which keeps the logging calls unchanged. For the epoch I use `AnalyticsSession.instance?.epoch?.get()`, keeping the null-safe chain so that a missing session or epoch still gives `0L`.

The metrics gate currently checks that no debugger is attached, that `sessionConfig.width` and `height` are positive, and that `serviceHandler.metrics` is still null. Metrics belong to ANR monitoring, so I gate on `anrIntervalMs > 0` and `anrTimeoutMs > 0` instead. The debugger check and the only-once check stay as they are. A zero or negative value for either ANR setting must skip `applyMetrics`. The comment above still talks about width and height and probably needs rewording. Tests should check that `applyMetrics` runs only when both ANR values are positive, no debugger is attached and metrics are unset. They should also check that the epoch falls back to `0L` when there is no analytics session.